The project detail screen no longer builds. Its activity serves the fragment both as the common detail-card parameter listener and as the creation-fragment listener used for attachment picking. The first declares getCard, getCurrentUser, getOrganization and getAttachmentUrl as functions. The second declares the same members as Kotlin properties, and the two clash on the JVM. The screen should compile again with no change in behaviour. Picking attachments, the loader, the storage-permission callback and the card, user, organization and attachment URL lookups must all still reach the activity.

Today ProjectDetailV2Activity implements DetailCardCommonParamListener and CommonCreationFragmentListener side by side. DetailCardCommonParamListener has getCard(), getCurrentUser(), getOrganization() and getAttachmentUrl() as plain functions. CommonCreationFragmentListener now exposes attachmentUrl, card, currentUser and organization as properties, with card mutable. A property named card compiles to getCard/setCard, so one class cannot satisfy both forms. The activity's setCard, storagePermissionCallback, hideLoader and openAttachmentPicker are all marked override against that interface, so they are tied into the clash too.

I won't try to reconcile the two interfaces by rewriting one of them. Both are probably used by other screens, and changing either would spread well past this activity. Instead the activity stops implementing CommonCreationFragmentListener itself. It exposes a public creationListener, an object that implements the property form and forwards every member back to the activity. The card getter goes to getCard(), which returns the base class's card2. The setter goes to setCard, which stays intentionally empty, so assigning a card through the listener does nothing, as before. openAttachmentPicker, hideLoader and storagePermissionCallback forward with their arguments unchanged. Those four methods lose their override modifier and become ordinary public functions on the activity.

Behaviour must stay exactly as it is. hideLoader still calls onRefresh, which closes the screen, and I keep that. openAttachmentPicker keeps its current label-to-picker mapping, and its show-only flags are still stored only for the gallery label. Routing through a wrapper must not alter any of this. It only has to delegate.

Two smaller compile problems in this file come along. The bottom-sheet result lambda calls onBottomSheetResult, but the shared helper now uses handleBottomSheetResult, which the submission activity also calls. I switch the call and keep the same three arguments. In the request-code-117 branch, selection comes from ImageUtil.getSelectionFromUri and is nullable. The isNotNull extension evidently gives no smart cast, so selection.subtitle does not compile, and I change it to selection?.subtitle. The isNotNull check still guards each branch, so the null-safe access only satisfies the compiler. Still, isImageMimeType and isVideoMimeType must accept a nullable string, and I need to check that.

Outside this file, whatever hands the fragment its CommonCreationFragmentListener probably casts the host activity to that interface. With this change that cast would fail at runtime rather than at compile time, which makes it the dangerous case. I have to find every such lookup for this activity and point it at creationListener. The fragment is also being reworked to use the new attachment-options helper and the post-project attachment bottom sheet. Its picker and upload path should get a look to confirm it still ends up in the activity's openAttachmentPicker and in deliverUri or deliverCapturedUri.

A test should pin down the delegation. Reading creationListener.card returns the activity's card2, and assigning it leaves card2 unchanged. currentUser, organization and attachmentUrl match the activity's getters. Calling openAttachmentPicker on the listener reaches the activity with the same type and flags. hideLoader on the listener triggers onRefresh. For the 117 result path, the test should cover an image MIME selection that starts cropping, a video one that goes to deliverCapturedUri, and a null selection that falls through to deliverUri.